The working-paper account test fills the batch-add dialog with its own copy of the steps the pre-account test already uses: org, project, period, then OK. The two copies can drift apart. I want both tests to fill that dialog the same way, with the steps kept in one place, so a later change to the dialog only needs one edit.

Right now TdzzsWpAccountTest.batchAdd opens the "tcret_tdzzs_wp_account" list and invokes "batchnew". It then opens the shown "tcret_tdzzs_batch_add" form and sets orgs, zzsprojects, startdate and enddate on its IDataModel before clicking "btnok". TdzzsPreAccountTest.batchAdd does the same dialog work for "tcret_tdzzs_pre_account", taking the dates as parameters. I can't just call the pre-account batchAdd from the working-paper test. It opens a different list and starts the dialog another way, with itemClick on "toolbarap" instead of invokeOperation. So I'll pull only the dialog part into a static helper in TdzzsPreAccountTest that takes the list and the two dates. The org step and its comment move into that helper as they are.

The pre-account batchAdd calls the helper and still returns the list. The working-paper test calls it with "2026-07-01" and "2026-09-30", which are the dates it uses today. Its IDataModel import is then unused and goes. The existing assertions should stay the same: the message "confirm: 成功1条，失败0条。" and exactly one stored bill.